When a FAQ search matches more questions than fit on one page, only the last loaded page ever shows: each page that arrives wipes out what was there, so scrolling down replaces the first ten matches instead of adding to them. Search results should build up across pages like the unfiltered list does, with every matching question shown expanded.

In the LOADER_FAQS branch of onLoadFinished, whenever mQuery is set the code unconditionally calls mAdapter.clearFAQs(), highlights the query and calls toggleExpandAllItems(true), and only afterwards adds the new page with mAdapter.addFAQs(mFAQs). So when the second page of a search loads, the first page's matches get thrown away. There is a second problem: expansion happens before the page's groups exist, so newly added groups probably don't end up expanded. I'll clear only when mFAQs.pagination.page == 1, which is the start of a fresh search, and move the expand-all call to after addFAQs so it covers every group, including the ones just appended. The no-query path stays as it is, clearing the filter and collapsing.

The test should search a term matching more than one page ("the" hits eleven), scroll to trigger the next page, and then check that all eleven questions are present in order and every group is expanded. The FAQ fixture seems to have grown to twelve questions, so the full-list counts in the test need updating to match.